The start tool boots the app under Robolectric, follows an optional deep link, and prints the screen it reaches. Once that screen is a web page, though, there is no way to act as the page's own script and call the native bridge. I can only see that the page loaded, not how the app answers the page's calls. I want an option on the start tool that takes a service, an action and a JSON argument. It should call the bridge on the page that is open and print the prompt's answer and the callH5 reply the page would receive.

PageScript can already play a page's script against the bridge. Its call takes a WebView, a service, an action and a JSONObject. It sends the prompt, idles the main looper, and returns a Reply holding the prompt answer and the last evaluated JavaScript, but only if that script changed and contains "callH5". What it lacks is a way in from the start tool. AppStart holds the top activity, not a WebView, and it has the arguments as raw strings. So I will add a static run(Activity, service, action, json, PrintStream) that bridges the two. It searches the activity's decor view depth-first through the ViewGroup children for the first WebView. If no WebView exists, it prints a line naming the activity class and returns, so it does not throw. An empty or null json becomes a null argument. Anything else is parsed into a JSONObject, and a JSONException from a bad argument is simply passed on.

Keeping the lookup and the printing in PageScript means AppStart only has to handle the option. That option is "--js" followed by three arguments: it calls run on top and skips those three. The parsing guard, i + 3 < args.length, keeps the loop from reading past the end. A test should pin down three things. With a web page open, run prints the prompt answer and the callH5 reply, or "(none)" when there is no reply. With no WebView, it prints the "no web page" line. An empty json goes to call as null.